The LAN scan's batch-request job depends on a progress callback, a per-address result type and helpers for probing one address and reporting progress, but none of these exist yet. Without them the job cannot record results or show how many addresses have been probed.

BatchRequestJob needs a few supporting pieces: a listener it can call with the number of addresses probed, a pairing of each address with the AirSquitter found there (or null), a suspend helper that probes a single address, and a way to report progress. The subnet-probing code now exposes probeAddress, which asks an address for /aircraftlist.json on the IO dispatcher and returns a FoundDevice or null. That makes fetchBlock a thin wrapper that bundles the address with that result. Reusing probeAddress keeps the batch path and the subnet-scan path on the same lookup instead of creating a second client call.

I'm making ProgressListener a fun interface so callers can pass a lambda. reportProgress takes a config ref that it does not use, only to fit the existing call shape. It reports requests.size, the count of results collected so far, rather than a fraction, so any scaling stays with the caller. Because BatchRequestJob has no callers, whether these signatures match its body still needs checking. A test should confirm that fetchBlock keeps the address even when no device answers and that reportProgress forwards the list size unchanged.